Across the codebase, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 23 and 21. These are hard to read and easy to get wrong. Every such check should use the named `Build.VERSION_CODES` constants, and app behavior should not change.

In this activity, two places guard the translucent-or-floating orientation workaround with `Build.VERSION.SDK_INT == 26`. The first is in onCreate, which calls fixOrientation before super.onCreate. The second is setRequestedOrientation, which drops the request on that release. The literal 26 only means Android 8.0 because the comments say so. The other files show the same pattern at thresholds like 23, 21 and 9, and ClientIDManager even carries a trailing comment naming `Build.VERSION_CODES.M`. That tells me the named constant is the form people actually want to read.

I'll replace 26 with `Build.VERSION_CODES.O`, which is 26, so the exact-equality check keeps its meaning. That matters because the bug is specific to 8.0 and must not spread to 8.1 or later. I won't fold this into a `>=` check or a helper, since that would either change behavior or go beyond a readability change. The constants are compile-time ints, so nothing changes at runtime. The other guards should be converted the same way, with each literal mapped to its matching code name. A test, if any, should check that orientation is still cleared only when the SDK is exactly O.